UpdateEmailFragment no longer compiles against the current navigation listener and the current MessageDialogFragment2 constructor. It needs to be brought back in line so that confirming the email-change alert still closes the screen and the alert still shows an OK button.

When the confirmation dialog returns RESULT_OK under RC_CONFIRMATION_DIALOG, onActivityResult calls navigationListener.onConfirmationDone(). The dialog is built with a positiveButtonText argument. Neither of these matches the API the rest of the app now uses. CardsFragment, ProgramDetailFragment and LoginEmailFragment all build MessageDialogFragment2 with positiveBtnContent, and their navigation goes through onNavigationAttached. The fix is to move this fragment onto the same names, not to keep old aliases alive. For a confirmation that should just leave the screen, the matching listener call is probably onNavigationUp.

Only the names change. The request code, the RESULT_OK check and the call to super.onActivityResult stay as they are, and the dialog keeps its title, its message and the android OK string. Other users of onConfirmationDone or positiveButtonText elsewhere still need a look. A test should confirm that an OK result pops the screen and that any other result leaves it in place.